Two problems in the theme preview screen need fixing. First, applying a theme always saves the stroke-colour auto-fit preference as false, even when the theme's config turns it on, so themes that rely on auto-fit borders lose that setting. Second, when the shared preview list holds fewer than twelve items, it is topped up from a background thread while the grid reads the same list and the icon-theming pass walks it. That can make the preview unreliable or crash. Applying should keep the theme's auto-fit value, and the preview should fill and theme its icons without racing.

In the apply path, `border` is read from `themeUtil.isStrokeColorAutoFit()` and written under "shape_stroke_color_auto_fit". A few lines later a second `PrefsHelper` write uses the same key with a hard-coded `false`. The existing comment even notes that the saved value always ends up false. The simplest fix is to write `border` in that second call too. I'm keeping both writes rather than merging them, because I haven't checked whether the surrounding preference calls depend on that ordering. Once the fix is in, the comment about the value being overwritten is wrong, so it goes.

The list problem comes from `launch(Dispatchers.Default)` calling `themeList.addAll` directly on a background thread. The grid adapter reads that list on the main thread, so the two can collide. After that, `updateThemeConfig` starts an `async(Dispatchers.Default)` that iterates `themeList` with `forEach` while it may still be changing.

I'll compute `missing` as twelve minus the current size on the main thread. The background work then only fetches items from `ThemeStoreUtils.getPreviewItems` and loads the theme config. It hands off to `Dispatchers.Main`, which does the `addAll` and then calls `updateThemeConfig`. When `missing` is zero or negative I pass an empty list, so `getPreviewItems` is never called with a non-positive count.

Inside `updateThemeConfig` I'll take an `ArrayList` copy of `themeList` on the calling thread and iterate that copy in the background. Both callers, the one here and probably any others, should be on main; that still needs a look. Iterating a snapshot means a later `addAll` can't break the loop. An item added after the snapshot won't be themed until the next `updateThemeConfig` run.

I chose a main-thread hand-off over a synchronized list because the adapter reads the list without locking. Confining all mutation to the main thread matches how it is read. The adapter probably needs a change notification after the `addAll`; I should check whether `updateThemeConfig` or its result handling already triggers one.

For testing, the apply test should use a theme that declares `stroke_color_auto_fit=true`. It should then assert that "shape_stroke_color_auto_fit" is stored as true, replacing the old assertion that it was false.